In MIBTest, the same four lines that build the "Company" node (a MIBCompany with ID 2213 and name "Company", then attached) appear in the mibFile fixture and again in anIndexColumnGivenANewIdStaysTheTableIndex. The duplication should be removed so both tests share one setup, which stays easy to change, with test behaviour unchanged.

At present, mibFile() creates a MIB named "Test Product", makes a MIBCompany on it, sets ID 2213 and name "Company", and calls attach(). The index-column test repeats those same lines before it builds its MIBTable. PRODUCT is "1.3.6.1.4.1.2213.11", so both tests rely on the company ID staying 2213. If the copies drift apart, one test would quietly build a different tree from the other.

I'll pull the setup into a static helper that takes the MIB and returns the attached company, and call it from both places. Taking the MIB as a parameter matters, because each test builds its own MIB and hangs further nodes off the company (a product in one, a table in the other). I'll keep the setter order and attach() exactly as they are, so the built tree stays the same. No assertions change. The existing tests passing unchanged is the check that the refactor kept behaviour.